The car module still parses its paged "list" responses with the old list mapper from the netrequest library. The library now provides this as JsonListMapper, so the driving-record screen, like the other record screens, needs to use it to keep building with the updated library.

DrivingRecordFragment builds its request by posting to "carModule/" with the act and page params. It maps the response through ListMapper("list", CarDrivingRecordBean::class.java) and hands the result to a DrivingRecordSubscriber bound to the captured page. The netrequest library's mapper package now exposes the list mapper as JsonListMapper, with what is probably the same constructor: the key "list" plus the bean class. The fragment's import and its map call need to follow that rename. The refuel and car detail screens make the same move, while the maintain record screen moves from ListJsonMapper to JsonListMapper, so the whole module should use one mapper.

I am keeping everything else in this fragment as it is: the post call, the params, the page capture and the subscriber wiring. Other screens also switch to HttpRequest.request in places, but this one only needs the mapper swap. A test should check that a "list" array still turns into a list of CarDrivingRecordBean items, and that refresh versus load-more still depends on the captured page.